The "shown" event for interstitial and rewarded ads is unreliable. The ad activity announces it as a system-wide broadcast, but the listeners wait for it in-process. Showing an ad should reliably reach the ad's listener, and destroying the ad should leave no receiver registered.

Right now AdActivity calls sendBroadcast with "ads.shown." plus the uniqueId, restricted to our own package. The receivers listen elsewhere. InterstitialWebViewController and the playable receiver set up in AdController register through the unclearly named b.o.a.a_2 helper, which is probably an in-process broadcast manager. Both unregister through the application context's unregisterReceiver. So sender and receivers probably use different channels. Unregistering a receiver the application context never registered probably throws rather than cleaning up.

I'll route all of it through LocalBroadcastManager.getInstance: the send in AdActivity, the registrations, and the unregisters in InterstitialWebViewController.unregister and RewardedVideoAdapter.onDestroy. The event never leaves the app, so I don't need the setPackage guard. I could instead make every receiver system-registered, but the registrations are already in-process, so changing only the sender and the unregisters is smaller. RewardedNativeTest checks after video.destroy(true) with shadowOf(app).hasReceiverForIntent, which only looks at system receivers. That check should become whether LocalBroadcastManager.sendBroadcast for the same action returns false, meaning no receiver is left. The test should still first await the "shown" event.